The laser beam count handed to the type panels is named as though it were the number of beams currently in use. In fact it is the patch type's maximum. It sets how many beam rows the laser beams configuration panel builds and the highest value in its beam-count combo box. This naming misleads anyone reading or extending the type panels. The field, the constructor parameter and their documentation should say plainly that this is the maximum for the patch type.

At present BaseTypePanel stores its constructor argument in numberOfUsedLaserBeams, documented as "Number of used laser beams". It does this before init() runs, and init() passes the value to LaserBeamsConfigPanel. That panel keeps it in numberOfLaserBeams. It fills the combo box with the values 1 up to that number and creates one LaserBeamColorOnOffPanel per value. So the value is an upper bound, and the user picks the actual count in the combo box. Calling it "used" mixes it up with the selection.

I'll rename it to maxNumberOfLaserBeams and fix the javadoc in both BaseTypePanel and LaserBeamsConfigPanel. I'm keeping it a plain rename, with no split into separate max and used values, because nothing here stores a used count apart from the combo box. The field is protected, so subclasses of BaseTypePanel that read numberOfUsedLaserBeams probably need updating too, and their callers may want matching parameter names. Behaviour should not change. A test could check that for a given max the combo box offers exactly the values 1 through max and that the same number of beam rows is built.